When a method advised by extension-point rules has both an INSTEAD rule set and an AFTER rule set, the original method body still runs during the AFTER step, unless a BEFORE rule already ran it. An INSTEAD rule is meant to replace the body. Today the body runs anyway, and its output overwrites the value the INSTEAD rule supplied before the AFTER rule sees it. For operations that create, cancel or version things, that means unwanted side effects. The wanted behaviour is this: once an INSTEAD rule has run, the body is not run again, and the AFTER rule works on the INSTEAD result. The explanatory comments should describe this rule too.

Each advice method in this class, such as formatGeocodingAddress_aroundBody1$advice, follows the same sequence. A needToProceed flag guards the body. The BEFORE branch runs the rule, then the body, and clears the flag. The INSTEAD branch runs the rule and copies the context's return value into result, but it leaves the flag alone. The AFTER branch checks needToProceed, and when it is still set it runs the body and hands that result to the context. So with INSTEAD and AFTER together and no BEFORE, the body runs after all, and the INSTEAD value is lost. The doc comment on the first advice method admits this: it says AFTER runs the body "if it has not run yet", which in practice means only "if BEFORE didn't run".

The fix I'm choosing is to clear needToProceed right after reading the INSTEAD return value. That matches how the BEFORE branch already works, and the AFTER branch stays exactly as it is. I could instead add a second condition to the AFTER check that tests hasInsteadExtensionPointRuleSet. But that repeats the query, and it spreads the meaning of "body already handled" across two places. Keeping one flag as the single record of whether the body or its replacement has run is cleaner. I'll also reword the doc comment so that AFTER runs the body only if neither rule ran.

There are six advice blocks in this class with the same INSTEAD shape, and each one needs the same line. The same pattern shows up in other manager classes: TopologyMapperImpl, TransitionManagerImpl, CustomObjectManagerImpl, PipeConfigurationManagerImpl and others. They should all get the same treatment, and any inline comments that describe when AFTER proceeds should be updated too. I should still search the project for any other INSTEAD branch that leaves the flag set.

Edge cases to keep in mind:
- With INSTEAD alone, behaviour does not change, because AFTER is absent.
- With BEFORE plus INSTEAD, the flag is already false, so nothing changes there.
- With INSTEAD plus AFTER, the AFTER rule now gets the INSTEAD value in the context instead of a freshly computed body result.
- The invalid-mediator and exception fallbacks still run the plain body, and I'm leaving them alone.

Tests should cover the INSTEAD plus AFTER case for at least one advised method. They should check that the body is never invoked, that the AFTER rule sees the INSTEAD return value, and that the caller gets whatever AFTER leaves in the context. The AFTER-only case should still run the body exactly once.